The shared JSON parser singleton is reached under two names, `JsonParser.instance` in some model classes and `JsonParser.parser` in others. This is inconsistent and confusing to read and search. Every model constructor, including the one in `Lesson`, should reach it through the single name `JsonParser.INSTANCE`. Parsing behaviour, required fields and defaults must stay exactly as they are.

Right now the `Lesson` constructor reads its fields through `JsonParser.instance`. That covers `id` and `identity`, which are required and checked with `Objects.requireNonNull`, plus `title`, `description`, `position` with a default of 0, `lesson_items`, `is_closed` with a default of false, and `cover`. Other models such as `ConversationSummary`, `ProfileField` and `Appointment` go through `JsonParser.parser` instead. The singleton is being settled on one constant-style name, `INSTANCE`, so each call site has to move with it. The alternative is to keep an alias for the old names, but two or three names for the same object is exactly the confusion being removed, so I'm renaming every call site instead.

In `Lesson` this is purely mechanical. The same getter runs with the same key and default, so null checks, defaults and the discarded `description` read all keep their current behaviour. The `TwitterItem`, `StandingLevel`, `ProfileField`, `ConversationSummary` and `Appointment` constructors need the same rename, and probably more files besides. I still need to search the project for any remaining `JsonParser.instance` or `JsonParser.parser` references. The compiler will catch any I miss. For tests, parsing a `Lesson` should still fail when `id` or `identity` is missing, and should still give 0 for a missing `position` and false for a missing `is_closed`.